The nanosecond field of business date/timestamp values is accessed through the bare literal 140 in the timestamp formatter and several timestamp and time classes. It is often explained by a comment, and some calls carry none. Every one of these call sites should refer to the field by a shared name, so the meaning is clear and cannot drift.

In BuBv_TimestampFormatter, the magic number 140 appears twice. One is the get call passed to formatCalendar when the descriptor reports hasNanos. The other is the set call that stores the parsed nanos string multiplied by m_nanosPrecisionModulo. Neither has a comment. Other classes carry comments such as "140 is the field id for nanoseconds", which shows the number needs explaining wherever it appears. The cleanest fix is a single constant on BuBv_BusinessValueDateBase, NANOSECOND, holding the same value 140. Every site then names it. Subclasses of the base class can write just NANOSECOND, and the formatter, which is not a subclass, qualifies it.

The constant must keep the value 140. If it does, get and set touch the same field as before and behaviour does not change. Once the name makes them redundant, I drop the explanatory comments in BuBv_AbstractZeit, BuBv_TimestampT6 and BuBv_ZeitX15hmsnnnnnn, and shorten the one in BuBv_AbstractTimestamp. A test should round-trip a timestamp with nanoseconds through the formatter's parse and format paths, and check that the nanos survive unchanged.